The synthesis request code in MengGuSynthesisImp is noisier than it needs to be. It parses a media type into its own variable, breaks the request body and request builder into several temporary steps, and carries stray Java-style semicolons after printStackTrace. The downloaded audio sits in a mutable variable with the unclear name inputBitArray. I want this tidied into idiomatic Kotlin so the method is shorter and easier to read. The behavior must not change: the same JSON payload, URL, error codes, temp-file handling, playback, and onPCMAudio callback.

Right now the method builds a params map, serializes it with Gson, wraps it in a RequestBody with a JSON UTF-8 media type, then uses a Request.Builder across three statements before building. On a successful response with Content-Type "audio/mpeg", it reads the body bytes into a var named inputBitArray, falling back to an empty array. It writes those bytes to a temp file, starts playback from that file, and passes the same bytes to onPCMAudio. IOExceptions print a stack trace and report error code 50000.

Nothing is functionally wrong here. The problem is readability. The media type variable is used once. The builder steps can be a single fluent chain, since OkHttp's builder methods return the builder. The byte array is never reassigned, so it should be a val, and I'll rename it audioBytes because it holds the audio payload. The semicolons after printStackTrace are redundant in Kotlin. I'm keeping the explicit try/catch around execute() instead of switching to runCatching or similar. The early return and the error callback are clear as they are, and a different idiom would risk changing which exceptions are caught.

Edge cases stay as they are. A null body still becomes an empty array, which is still written, played and delivered. Non-mpeg content types and IO failures still report 50000. The temp file still gets the ".wav" suffix even though the content is mpeg. That is worth a look some other time, but I'm not touching it here. Because the refactor is purely local, no other code needs to change. A test with a mocked OkHttp client should pin down that the request goes to Constants.TTS_URL as a JSON POST with the same fields, and that onPCMAudio receives exactly the response bytes.